The forget-password/register screen has three faults. It crashes when opened with no extras at all. Registration goes through even when the service-terms box is left unticked. The SMS countdown keeps running and updating views after the screen is destroyed. Opening the screen without extras should fall back to registration. Registering should require agreement to the terms, with a toast telling the user to agree first. Leaving the screen should stop the countdown.

Right now `isForget` comes from `mBundle.getBoolean("forget")`, with `mBundle` taken from `getIntent().getExtras()`. When the intent has no extras, that is null and the call throws. A missing key already means registration, so the fix is to treat missing extras the same way: guard `mBundle` for null rather than building a default bundle. In the submit handler, the checks stop at password length and the two-passwords match, so `cbCheck` is never consulted. I'll add a check after the match test that applies only when `!isForget`, since password reset has no terms row. It shows a new string, `activity_regist_agree_terms`. That string resource has to exist. I'll also override `onDestroy` to cancel `timeCount` and null it, guarding for null because the timer may never have started.

Tests need to change too. The existing register helper must tick `ll_regist_check` before submitting and wait for the terms screen that the tick opens. The registration test should first submit valid matching passwords with the box unticked and expect the agree-terms toast. Then it ticks the box and expects success. A screen test should open the activity with an empty intent and confirm it lands in register mode.